Suppose I pick a new app on the app-management screen, then leave and quickly come back while the selection is still being saved. The screen can reload the old stored list, and the new choice disappears from the rows. It can even be lost from the home screen. Coming back mid-save should show the new selection and keep it stored.

Today the save in AppManageListActivity runs on a fresh `new Thread()`: it clears appDao and inserts `selectedApps`. Meanwhile, every onStart fires `new LoadAppsTask().execute()` to rebuild the rows from the database. Nothing orders these two. A reload can therefore read the table before the save lands, or in between the clear and the insert. The loader then repopulates the shared `selectedApps` field, which the pending save is also inserting from. The fix is to run the saves and the loads one after another on a single static single-thread executor. The save writes a copy of the list, not the live field. buildAppList should take the selection as a parameter, so the background load never touches the field. Only the main thread takes over the result.

The test needs a way to hold the save open. It starts a transaction on the writable database, cycles the activity through pause/stop/restart/start/resume, and sleeps a while. Then it commits and waits until "Maps" appears among the home labels and at row index 4 on the manage screen.